The view callback that the exam presenter fires after saving each answer is named handleQuitRequest. That name is misleading: the callback reports whether an answer was saved, not a quit request. It should be renamed to say what it reports, so readers of the exam flow aren't misled.

Today LevelTestPresenterImpl saves each answer in the background. Both onResult and onError then call view.handleQuitRequest: with the returned Boolean on success and with false on error, and only if the view is still set. In ExamFragment, a true value leads to handleNextQuestion. A false value offers quitting or resending the last answer. So the method is really the "answer save finished" signal, and quitting is only one branch of the failure path. The contract declares it with a parameter named finish, which is also wrong.

I'll rename it to onAnswerSaved across the whole chain. That means the ExamContract declaration (with the parameter renamed to saved), both call sites in the presenter, and the override in ExamFragment. I also need to update every comment that refers to the old name, including the Javadoc on onNextQuestion and the note about answerCorrect. Behaviour stays identical. Any other implementers of the view interface probably also need to be checked. A test should confirm that a true result advances to the next question and that false or an error still shows the quit/retry choice.